The clipboard receivers call an isolation helper that sits in a generic utility package, and its name does not say what it checks. The isolation check for pasting another app's secure clipboard data should live in a dedicated isolation package with a clearer name, so the behaviour stays the same but is easier to find.

Right now ChangedReceiver imports IsolateEvents from the util package and calls needIsolate with ISOLATE_EVENT_PASTEBOARD_IN and latestCopiedSecureApp. It only does this when the bit with value 8 of the config mode is set. If the call returns true, it resets the current clip through DefaultClipBusiness.resetCurrentClipOf. InitReceiver makes the same call. The new IsolateEvents in the isolate package exposes needIsolateForEvent. That method returns true only for the pasteboard-in event, when the "clipboard" ClipboardConfig from ConfigManager is not null and marks the source package as isolated. So a missing config means no isolation.

I am moving the class and renaming the method rather than keeping a forwarding alias in util. That keeps a single source of truth, so both receivers have to switch their import and their call. The old util class and any other callers still need a look. Tests should pin down three cases: a null config returns false, an isolated package triggers the reset, and a non-isolated package keeps clipHistory[1] as the current clip.